The forgot-password screen's remembered states (email, email error, forgot-password enablement, alert visibility, bottom sheet visibility) can only be changed from inside the activity. The screen's callback classes need a shared way to update them so they can be moved out of the activity.

Right now ForgotPasswordActivity's companion object only offers getCallingIntent. Each remembered MutableState is written directly where it is declared. Any callback class that sits outside the activity body has no shared entry point for those writes. The sign-up screen is being opened up in a similar way, with members loosened from private to internal, so the forgot-password screen probably needs matching access for its callbacks.

I am adding plain companion functions. Each one takes the MutableState and the new value and assigns it: setEmail, setEmailError, setEnableForgotPassword, setShowAlert and setBottomSheetShown. The state itself stays owned by the composable. The writers hold no state, so they cannot point at a stale instance. I still need to check that every callback class actually goes through these writers. A test should confirm that each writer sets the given state's value and touches nothing else.